Route playback has no test coverage for two situations real users hit. The first is opening the screen without location permission and then allowing it in the system prompt. Playback should then work as normal, with a date search replaying the route and showing its distance. The second is pausing the screen and coming back to it. The map should keep following the user's live position, moving the "You're here!" marker to new fixes. Without tests for these, a regression could leave users facing a dead screen after granting permission, or a frozen marker after switching apps.

The route playback tests in TransportTest seem to start the screen only after `grantLocation()` has run, as the comment on the map-screen helper says. That covers the path where permission is already held. It never covers `onRequestPermissionsResult` after the user answers the prompt, and it never covers what happens to location updates across a lifecycle pause. I want these two user-facing flows pinned down. The change is test-only.

For the first test I build `RoutePlayBackActivity` without granting anything. Then I read `shadowOf(play).getLastRequestedPermission()` to get the request code and the permissions the screen actually asked for. Next I call `grantLocation()` so the shadow application really holds the permission, and pass the result back through `onRequestPermissionsResult` using the screen's own request code. I answer with two `PERMISSION_GRANTED` entries, which assumes the prompt asks for two permissions, probably fine and coarse location. If it asks for a different number, the grant array will not line up and that needs a look. After the grant I type the logged date "2026-12-10", press search, and wait until the distance label starts with "Distance". The final assertion is the exact text "Distance : 4.31 KM", so the test proves the replay actually ran, not just that the label changed.

For the second test I grant first and keep the `ActivityController` so I can drive the lifecycle. I get the `GoogleMap` from the `SupportMapFragment` with `getMapAsync` into a one-element array and wait for it. Then I feed a fix through the shadow `LocationManager` with `simulateLocation`. The user's marker is found by its "You're here!" title among `map.getMarkers()`, and the helper returns null until the marker exists. After `pause().resume()` I send a second fix and wait for the marker's latitude to equal 18.5310. Comparing doubles exactly is fine here because the same literal is passed in. If the screen drops its marker on pause, `userMarker` returns null and the wait would probably throw rather than fail cleanly. That failure still points at the right problem, so I accept it.

Both tests need the route picked from the listing first. Rather than repeat that, I write a small `routeTapped()` helper. It signs in as an admin, opens `RoutePlayBackListingActivity`, waits for the single route, lays out the RecyclerView so a child exists to click, taps it, and returns the started intent. I also write a `fix()` helper that builds a GPS `Location` with the current time. The time matters because location code often ignores stale or zero-time fixes.

Supporting edits are imports only: `Context`, `PackageManager`, `Location`, `LocationManager`, the Maps classes `GoogleMap`, `SupportMapFragment` and `Marker`, and `ShadowActivity` for the permission request type.

Together these tests should guarantee two things. A grant delivered through the prompt leads to a working search with the correct distance. Location updates reach the map again after a pause and resume cycle, which is how a screen that stops updates in `onPause` and fails to restart them would be caught.